When a search request fails for lack of network in the search results screen, the pull-to-refresh spinner keeps spinning. The results list stays hidden even after a later search succeeds. A failed load-more also skips a page. The pull should end, the list should reappear on success, and the missed page should be retried.

Right now the success listener calls mRefreshListView.onRefreshComplete() after both the "ok" and the not-ok branch. The comment there already notes that the network-error path does not. The onErrorResponse handler sets the list to GONE, shows a toast and calls web_loading.error(), but it never stops the pull indicator, so the list stays stuck in refreshing. Nothing ever sets the list back to VISIBLE, so after one network failure every later successful search renders into an invisible view. pageIndex is probably advanced before a pull-up request is sent. If a load-more fails, that page is lost and the next pull-up asks for the one after it.

I'll call onRefreshComplete() in the error handler. When !isDown, I'll decrement pageIndex there so the failed page is requested again. In the "ok" branch, next to web_loading.hide(), I'll make the list VISIBLE again. I'll also update the comment. A test should take the network down and pull up, then wait for the failure toast and assert the view is no longer refreshing. After that it should run a fresh search and assert the list is VISIBLE.